The home/search test class has picked up some clutter. It keeps a private nested helper whose only job is to hand back the Robolectric application, which is one extra name to follow when reading how the search-result and user-home screens get launched. It also imports an assertion that nothing uses. I want the launch intents to use the standard Robolectric way of getting the application context directly, the wrapper gone, and the imports cut to what is actually used. The tests should read more plainly while checking exactly the same behaviour.

This test class launches SearchResultActivity and UserHomeActivity with explicit Intents. Each Intent is built with a context from RuntimeEnv.app(). RuntimeEnv is a private static final class at the bottom, under the "helpers" section, and its one method returns org.robolectric.RuntimeEnvironment.getApplication() written out with its full package name. So the wrapper adds a name and nothing else: it has no state and no logic, and it only saves a reader from seeing the real call. Five call sites use it: one in the search-result test, one in the personal user-home test, and three in the merchant/idle/missing-user test.

I could keep the wrapper and just rename it, or fold it into a shared helper in JobTestBase. A rename still leaves an indirection that hides a well-known API. A base-class helper changes a file this cleanup doesn't need to touch, and other test classes probably just call RuntimeEnvironment themselves anyway. That's worth a quick look, but it isn't a reason to add anything. The simplest choice is to import org.robolectric.RuntimeEnvironment and call getApplication() inline at each Intent. The import belongs with the other org.* imports, next to org.junit.After and org.junit.Test.

I also noticed assertNotNull among the static imports. Nothing in the class seems to call it: the assertions in view are assertEquals, assertTrue and assertFalse, and the missing-user case checks for a null adapter with assertEquals(null, ...). I'll remove that import. Before I do, I'll search the whole file for assertNotNull, since any remaining use would stop it compiling. assertTrue and assertFalse stay. The shadowOf static import is untouched.

Behaviour stays the same because the wrapper returned exactly what the new calls return. Each Intent keeps its extras: "search" and "location" for the search screen, and "id", "type" and "self" for the user home page. The fourth user-home launch, for the nonexistent id "999999", still leaves out "type", and the idle-user launch does too. I'm not normalising those. They are probably deliberate, testing the activity's default when no type is passed, and changing them isn't part of this cleanup.

Once RuntimeEnv is gone, the helpers section starts straight with addUser. I'll check that no other method in the class still refers to RuntimeEnv, or compilation fails. Nothing outside the file can depend on it, because it is private.

No new test is needed, since this is a refactor of test code. The existing assertions are what must still pass unchanged: the nickname "主页主人" and tag "个人认证" on the personal page, the tag "商家认证" and a page count of 2 for the merchant, the "猫罐头" item with service type "2", a page count of 3 with the empty view and "暂无服务发布" for the idle user, and the "用户不存在" toast with a null adapter for the missing user. If those all pass after the switch, the Intents are still being built against the same application context.